The system summary donut can show counts from one server while the "unreachable, show zeros" decision looks at a different server. The state counts and the reachability check should use the same selected system. Then an unreachable selected server shows all zeros and a reachable one shows its real counts.

Right now the donut JSON builder takes its state list from getHelper(), which resolves the helper for the tree-selected system. The zero-out branch checks the injected systemHelper field instead, and only when that field is non-null. So when the tree selection differs from the injected helper, the counts come from one server and the reachability decision comes from another. An unreachable selected server can then show stale or partial counts, and a reachable one can be zeroed because the injected server is down. The existing comment even admits the split.

I plan to resolve the helper once into a local variable and use it for both getDonutModel() and isServerReachable(). Calling getHelper() twice would also fix the mismatch, but it might resolve differently between calls and costs more. Dropping the null check assumes getHelper() never returns null. It already dereferences the result for getDonutModel(), so a null would have failed there anyway, though I still want to confirm that in getHelper(). A test should set a selected helper that is unreachable alongside a reachable injected one, and expect zeros. It should also check the reverse case.